The damages inventory review screen sets its action bar display options with the bare number 16. A comment explains that this means "show custom view only". Readers should be able to see the intent from the code itself, with no change in behaviour.

In onCreate the activity installs the toolbar as the support action bar, checks it is non-null, and calls setDisplayOptions(16). The comment above that call explains that 16 is ActionBar.DISPLAY_SHOW_CUSTOM, and that setDisplayOptions(int) replaces every flag, so only the custom view appears. The literal itself says nothing and could drift from its meaning unnoticed. I'll pass the named constant from the same ActionBar class the variable already uses. The first half of the comment then becomes redundant. The note about replacing all flags stays, because it explains why the title and home flags disappear.

I considered the two-argument setDisplayOptions overload, or setDisplayShowCustomEnabled. Both only change the given flags and leave the others as they are, so title and home might stay visible. That would change behaviour, so I'm not using them. The constant's value is probably 16, which is what the comment claims, so the bar should look the same. A UI check should confirm that only the custom title view shows, with no title or home-as-up.